The client event handler that wires up renderers is full of raw-type casts. Every registry object passed to the entity-renderer event, and every one passed to BlockEntityRenderers for the sign and hanging-sign block entities, is cast to a bare EntityType or BlockEntityType. These casts hide the generic types, cause unchecked warnings, and make it easy to pair a renderer with the wrong type without the compiler noticing. The handler should register the same renderers for the same types, but pass the typed registry values directly so the compiler checks each pairing.

Right now registerRenderers casts each EntityInit value (GIRAFFE, KOALA, EUCALYPTUS_BOAT, EUCALYPTUS_CHEST_BOAT) to a raw EntityType before handing it to event.registerEntityRenderer. It also casts the two BlockEntityInit sign entries to a raw BlockEntityType before calling BlockEntityRenderers.m_173590_. The raw casts turn off generic checking. That is probably the only reason these calls compile against renderer constructors like GiraffeRenderer::new without the compiler tying the entity subtype to the renderer. Once the casts are gone, the compiler matches each .get() result against the renderer factory. This only works if the registry objects in EntityInit and BlockEntityInit are declared with precise generic parameters, and that still needs a look. If any of them is declared loosely, the call will fail to compile rather than silently mispair.

I prefer dropping the casts over keeping them or swapping them for @SuppressWarnings. Suppression would keep the mismatch risk the raw types hide. Explicit typed casts would be noise when the values already carry the right type. With the casts gone, the EntityType and BlockEntityType imports are unused and should go. The comment about signs using BlockEntityRenderers rather than the event stays as it is.

The common-side handler has the same pattern and should be cleaned the same way. That means the event.put attribute registrations, the spawn-placement registrations, the Block casts in the axe stripping map, and the flower-pot registration, which can fold the temporary into a single cast expression. Behaviour should not change. Compiling cleanly is the main check. A client run should show giraffes, koalas, both boat types and both sign types rendering as before.